Structures of type "tabs-minimal" and "hero-meta-data-audiobook" have no renderer of their own. They are lumped in with a group of other labels in the structure factory, so neither gets its proper look. Tabs-minimal should render as a generic component, and the audiobook hero should render as an article. Kinds that are still unsupported should keep failing loudly.

In `ScreenContent`'s switch, kinds 11, 13 and 17 share the `default` label, and all of them throw an IllegalStateException ("kind N is not built in"). So just pointing the two structure types at a `ScreenContent` index would crash today. I'll give index 17 a real body that calls `components.ComponentFactory.renderComponent`. I'll also turn `default` into a branch that calls `app.article.ui4.AppUtils.renderArticle`. Both copy the shape of the working cases: cast the modifier and click lambda, check the modifier with `Ah.l.f`, and pass `UIStructure.$stable` combined with the shifted `changed` bits. I could add an explicit case 29 for the audiobook hero instead. I'm relying on `default` because every index outside 0 to 28, negatives included, should render through `renderArticle`, and I'll say so in a comment. Kinds 11 and 13 stay as they are and still throw with the same message.

In `StructureComponentFactory`, "tabs-minimal" maps to `new ScreenContent(structure, 17)` and "hero-meta-data-audiobook" to `new ScreenContent(structure, 29)`, each with its own key. Both labels must come out of the shared group, because a duplicate case label won't compile. Tests should check four things. Tabs-minimal reaches `renderComponent`. The audiobook hero, and any other out-of-range index, reaches `renderArticle`. Kinds 11 and 13 still throw. The labels left in the shared group still behave as before.